The base activity still uses explicit casts on its findViewById calls, such as findViewById<View>(...) as ViewStub and as FrameLayout. These are redundant now that findViewById is generic. The view lookups should read cleanly with no change in behaviour, matching a wider cleanup of redundant code in the library.

In BaseActivity, initCommonView looks up the three stubs vs_no_net, vs_no_data and vs_loading, and initContentView looks up fly_root. Each call asks findViewById for a View and then hard-casts it to ViewStub or FrameLayout. Since findViewById is generic, the compiler can infer the target type from the declared type of mVsNoNet, mVsNoData, mVsLoading and mRootFly. That makes the cast and the explicit type argument noise. So I drop both and let inference do the work. Behaviour stays the same: the result is checked against the field's declared type either way. I need to confirm those fields are declared as ViewStub? and FrameLayout?, not as View, or inference would pick View.

The same cleanup is going into the dialog builder, the adapter, the HTTP and image helpers, which is why this is a pure tidy-up. Nothing new needs a test. The check is that the activity still inflates its content into fly_root and that the three stubs still resolve.